The path-drawing loop in PathOverlay carries statements that do nothing and a null-point branch with an early return that can never fire. This makes the rendering logic hard to follow. Clean it up so it reads plainly, without changing which tiles get drawn.

The loop takes each WorldPoint and converts it to a LocalPoint. When PathOverlay.isNull says the point is null, the code first evaluates "".length() and throws the result away. It then compares the length of a two-space string with a one-space string. That is 2 against 1, so the return is never taken, and execution always reaches continue. After renderPolygon there is another bare "".length() whose value is also discarded. None of these change behaviour, so I delete them. The null branch becomes a plain continue, and drawing stays the same.

The remaining conditional return after renderPolygon is built from an unclear mix of XOR, arithmetic and string lengths. I leave it untouched here because it still needs its own look. Rewriting it now would risk changing when the loop stops. A test should pin down that null local points are skipped without ending the loop, and that the sequence of polygons rendered, including any early stop, is identical before and after.